The details/player dependency graph still builds and injects pieces of the old VOD playback path. It creates an analytics metadata provider and a metadata factory for the player fragment, a recommendations-refresh use case, and a factory branch for `VodPlaybackVideoViewModel`, which needs more than twenty dependencies. That playback path is being retired alongside other dead wiring across the DI graphs. The graph should supply only what the current player and VOD screens use. The other player, VOD and settings wiring must keep working as it does now, and the project must still compile once those old classes and fields are gone.

In `DetailsGraph` I see three leftovers of the old VOD playback flow. The first is a lazy `playerMetadataProvider`, an `AnalyticsMetadataProvider` built from `userDefaultsStorage`, the profile manager, local storage, the connection manager and a `RemotePlayerEngineConfigProvider` over remote config. The second is a lazy `updateRecommendationsUseCase`, which builds a `RecommendationsManager` over `ChannelRecommendContentApi` and a `RemoteContentGroupRepository` over `SessionContentGroupApi`. The third is a `createViewModel` branch that builds `VodPlaybackVideoViewModel` from a long list of data, main and payment-graph dependencies. The player fragment injection also sets `fragment.metadataFactory = PlaybackMetadataFactory()` and `fragment.playerMetadataProvider`.

These are all tied to the playback view model and the metadata fields that the old flow needed. The graph is hand-written, not generated, so nothing removes this wiring on its own when the consumers go away. Once the view model class and the fragment fields are deleted, the graph stops compiling. Until then it still constructs objects nobody should be using. The same cleanup is under way in `GridGraph` and in `AppComponent`, where the `ProfileSettingsInjector` / `ProfileSettingsFragment2` hooks are being removed, so this file should follow the same approach.

I am removing the wiring outright rather than keeping the providers around "just in case". A lazy property that nobody reads costs little at runtime, but it keeps `AnalyticsMetadataProvider`, `PlaybackMetadataFactory`, `ChannelRecommendContentApi` and the view model alive as compile-time dependencies, and that blocks deleting them. I also drop the matching imports. Some imports stay, such as `RecommendationsManager`, `UpdateRecommendationsUseCase`, `SessionContentGroupApi`, `RemoteContentGroupRepository` and `CGMapper`. I need to check whether anything else in the file still uses them; if not, they are unused-import warnings to clear. The same goes for `RemotePlayerEngineConfigProvider`, whose only use here was inside the removed provider.

Shared dependencies need care. `userDefaultsStorage` is still read by the `PlayableInfoMapper` injection, so it stays. `playerDebugViewPreferences`, `playbackSessionStore` and `lastLocationHandler` were arguments to the removed view model. I have to confirm that something else in the graph still reads each of them before I decide whether they stay. I will not remove them blindly, because other screens may rely on them. The rest of the fragment injection is unchanged: the exo controller, feature provider, menu navigation, debug collector, event logger, info mapper, overlay renderer, plugin registry and subtitle margin.

One edge case is `createViewModel`. It returns `ViewModel?`, so once the branch is gone, a request for `VodPlaybackVideoViewModel` would probably fall through to whatever the `when` does for unknown classes, most likely null. That is a silent runtime failure, not a compile error, so I need to search the project for any fragment or factory that still asks for that class by name. `VideoPlaybackControlGlueViewModel`, `VodViewModel` and `VodPlayerContentViewModel` must still be built with the same arguments as before.

For verification, the main check is a full compile after the view model and the fragment's metadata fields are deleted in their own files. A test on `createViewModel` should confirm that the remaining branches, especially `VodViewModel` and `VideoPlaybackControlGlueViewModel`, still return instances of the right type. A test on the player fragment injection should confirm that it completes and still assigns `playerInfoMapper` and `pluginManager`. I would also run the VOD playback screen by hand to make sure nothing still looks up the removed view model.